The shimmer placeholder binding resolves its view ids through a third-party payment SDK's R class instead of the app's own. The divider lookup therefore uses an id the app's layout may not share. Bind should find its children through the app's resource ids.

The binding class GrabSearchCodeShimmerPlaceholderBinding imports com.midtrans.sdk.scancard.R. An unqualified R.id.divider inside bind therefore reads that library's divider id, not the app's. According to the existing comment, the other ids are already read from the app's own R class, so this file mixes two sources of ids. If the library's id value differs from the one the app assigns to the divider in grab_search_code_shimmer_placeholder, findChildViewById returns null. Bind then leaves the missingId block early with id set to the divider.

The fix is to import com.belvarel.soco.R so every unqualified R resolves to the app. The now-misleading comment goes too. Qualifying each reference would also work, but switching the import matches the package and fixes every unqualified use at once. The same stray-import problem probably exists in sibling bindings, such as PaymentDropDownBinding importing com.facebook.R and GrabSearchLocationAdapterBinding importing the midtrans R, so those need the same treatment. A test should inflate the layout and check that bind returns a non-null divider.